Our Hibernate enum type reads enums from the database by their mapping value (MappedEnum, the MappingValue annotation, or toString), but it always writes toString. When an enum declares a different mapping value, saved rows can't be read back correctly. Writes should store the same mapping value that reads expect.

Right now `set` calls `st.setString(p, v.toString())`, while reading looks the enum up in the `values` map. That map is keyed by the mapping value, which can come from MappedEnum, the MappingValue annotation, or toString. For any constant whose mapping value differs from its toString, a round trip through the database breaks: we persist one string and then fail to find it, or find the wrong constant, on load. The fix is to write the same key that reads use. Reversing the existing `values` map, by scanning its entries for the one whose value is identical to `v`, reuses exactly the mapping logic that reads rely on and avoids repeating the MappedEnum/annotation resolution in a second place.

I fall back to toString if no entry matches, so unmapped cases behave as before. The enum list is small, so a linear scan per write is fine, and I can skip building a reverse map. I also need to update the class javadoc, which currently says writes use toString.

A test should cover a constant with a MappingValue that differs from its name. It should check that `set` writes that mapping value and that reading the value back returns the same constant. A second test should confirm that a plain enum still writes its toString.